The download record screen checks whether to insert an ad placeholder through a helper that differs from the one the other ad-gating screens use. It also pulls logging from a different package than the rest. The VIP/ad-free decision and the logging import should be the same everywhere.

Right now DownloadRecordFragment decides whether to insert the ad placeholder at index 0 with `!ListUtils.isAdFree(getContext()) && AdLoader2.isAnyAdReady()`. It imports ListUtils from app.common.utils.list and LogUtils from app.common.base.log. Elsewhere the same decision is being consolidated: DownloadListObserver, NativeAdLayoutManager and MainViewModel are moving to `VipSharePreference.isVip(...)`. MainViewModel's LogUtils import is moving to app.util. If this fragment keeps its own helper, it could disagree with the downloading list about whether a user counts as VIP. That would show an ad row on one tab and not the other. The fix is to read the same preference directly.

I'll switch the condition to `!VipSharePreference.isVip(getContext())` and import it from app.base.data.pref. I'll drop the now-unused ListUtils import and point LogUtils at app.util. I still need to check that any LogUtils calls in this file exist on app.util.LogUtils. The placeholder logic stays as it is: the TaskEntity with ad type 5 at index 0 shifts the records by one. A test should pin down that the placeholder appears only for non-VIP users with an ad ready. It should also confirm that VIP users see the records starting at index 0.